Several UI classes wrap `findActor` results in an explicit `(Actor)` cast even though the call already returns an actor type. The casts add noise and draw redundant-cast warnings. Remove them without changing which actors are looked up or how they are used.

In `SuspectPanel`, `GUILTY` comes from `menuUI.findActor("GUILTY")` and `star` from `button.findActor("star")`, and both are cast to `Actor`. `findActor` is probably the generic form that infers its return type from the assignment target. If so, an `Actor` cast does nothing, and neighbouring lines such as `okeyButton = this.contentGroup.findActor("okey")` already compile without one. I only drop the casts whose target is `Actor`. I keep the `(Label)` and `(Group)` casts: they narrow the type, and removing them would be a separate, riskier cleanup.

The same pattern appears in `FoodsDialog` (`buyButtons[i]`), `ExitGameDialog` (`label`) and `InvestigationScene` (`showProgress`), so I fix those together. Behaviour should not change. A missing child still yields null, and `button.setVisible(false)` and the alignment setup stay as they are. There is nothing new to unit-test. A clean build with the redundant-cast warnings gone, and the panels and dialogs still opening normally, is enough to confirm the change.